The land drawing tool crashes in two cases. The first is when the label position is computed for a shape that has fewer than four points. The second is when an undo leaves the selected point index past the end of the restored point list. Drawing and undoing with only a few points should work without crashing. The label should sit sensibly among whatever points exist, and the selection should stay on a valid point.

When the perimeter and label are computed, the center point is the plain mean of the longitudes and latitudes of points[0] through points[3]. That assumes four corners, which expandToRectangle produces. If the list has only two or three points, though, indexing points[3] throws. I'll average over the first four points, or over all of them when there are fewer, by taking up to four and dividing by that count. This keeps the result the same for the normal rectangle case. Averaging every point would instead shift the label in manual mode when there are more than four points, so I avoid that. The code should still be checked for paths where the list is empty, because dividing by a zero count would produce NaN.

On undo, the points are restored from the popped runState. selectedIndex is reset only when the list has one or zero points. If the earlier state had fewer points than the current selection, the index points past the end. I'll clamp it to the last index in that case. Tests should cover the label center with two, three and four points, and an undo from five points down to three with the last point selected.